Several classes in the viewmodel package carry placeholder names with a trailing "2", such as SurveyModelLoader2, that say nothing about their role. Give them descriptive names so readers can tell what each loader or view model does, and keep behaviour unchanged.

SurveyFragment builds a SurveyFragmentCallback and gets the current session from SessionManager. When the session is non-null, it queues a SurveyModelLoader2 on the diskIO executor, passing the view model, bookId, session and callback. The "2" suffix gives no hint that this Runnable loads survey data into SurveyViewModel. The same kind of name shows up across the package: SurveyDetailsLoadTask2, ContactDetailsLoadTask2, ContactViewModel2, SurveyViewModel2 and others. I am renaming the loader class itself and updating the import and the constructor call here. This is a pure rename: the constructor signature, the argument order and the null-session guard all stay the same.

I could add aliases or keep the old names, but the names are the whole problem, so every reference has to move in the same change. The other renamed callers need a look too, because some old names are misleading as well as vague. SurveyViewModel2, for example, is really the topic attachments view model. Compiling the project is the main check. A test should confirm that the fragment still loads surveys when a session exists and queues nothing when there is none.